The margin-trimming helper in TextFormatter, trimMarginPrefix, is hard to read because its parameter and loop counter have terse, meaningless names ("str", "l"). The line splitter it relies on has the same problem. Readers have to decode what each variable holds. I want clear, descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

trimMarginPrefix first checks that the "|" prefix has a non-whitespace character, failing through FailureLogger.fail otherwise. It then splits its input with LineIterator and walks the lines. It sizes the output capacity from the input length and tracks each line's position with a counter that throws ArithmeticException if the index wraps negative. The parameter is called "str" and the counter "l". The single letter is easy to misread as the digit 1 next to "thisIdx = l++". I am renaming them to "text" and "nextIndex". That is purely local: the parameter name is not part of the call signature, so callers are unaffected.

I am doing the same cleanup in LineIterator, whose constructor also takes "str" and whose hasNext and next use i2, i3, i and i4 for the state, the scan index, the line end and the separator width. I am deliberately not restructuring the loops or the "\r\n" two-character separator logic. Any rename must keep every comparison identical. In particular, a local named "text" inside hasNext shadows the field, so it must still hold this.text. Existing tests of margin trimming and of line splitting with "\n", "\r" and "\r\n" should pass unchanged, including empty input yielding an empty result.